When a native filter (auto color level or an effect conversion) rewrites the pixels, the input bitmap is recycled before its replacement is created. If creating the new bitmap fails with OutOfMemoryError, the caller is left holding a recycled bitmap. Also, a missing or broken "filterplugin" native library crashes class loading instead of just marking the filters as unavailable.

In both filter paths I copy the pixels out with getPixels, run the native routine, and when it returns a positive result I call bitmap.recycle() and then Bitmap.createBitmap. That order is the bug. The OutOfMemoryError catch exists because createBitmap can fail. When it does, the original has already been recycled, so whatever the method falls back to, or the caller still holds, is a dead bitmap. The fix is to keep a reference to the source, build the new bitmap, and recycle the source only once createBitmap has returned. If allocation throws, the original stays untouched. The cost is briefly holding two bitmaps, but the int pixel array is already allocated either way.

The static initializer catches only Exception. System.loadLibrary signals a missing library with UnsatisfiedLinkError, which is an Error, so loadFailed never gets set. I will add it to the catch. A test should pin two things: an OOM during createBitmap leaves the input unrecycled, and a missing library sets loadFailed.